The station domain factories, including the one that provides UseStation, depend on short types with unclear names for the provider, the factory contract and the null check. Readers cannot tell what these classes do, and they do not line up with the standard dependency-injection interfaces the rest of the app's wiring expects. Each factory should be written against the standard injection library types and keep its behaviour, so the bindings are readable and consistent with the rest of the wiring.

StationDomainModule_ProvideUseStation$app_evagReleaseFactory currently implements c_2<UseStation> and holds an a_2<UseStationImpl> as implProvider. Its static provideUseStation$app_evagRelease passes the module's result through f_2.d. From the way they are used, these types are probably a provider, a factory contract and a "not null from @Provides" check, but the names say none of that. I am mapping them onto javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which keeps the same shape of the code. I am not wrapping or aliasing the odd types, because that would keep the confusion and add another layer. The get() body probably just calls implProvider.get() and hands the result to the static method. Provider exposes get(), so the body should compile unchanged, but I still need to check it.

The same rewrite has to go into the sibling factories of StationDomainModule: AddFavorite, FindStation, GetUsedStation and DeleteStation. DeleteStation binds SetStationUnused, so the factory names follow the module methods and not the bound types. Any component code that calls create() with a_2 instances also needs checking and updating. A test should check two things. First, provideUseStation$app_evagRelease returns exactly what the module's method returns. Second, a null from the module method still fails fast with a NullPointerException rather than leaking null to consumers.